The hand-written data binding implementations in the client, such as LoanAmountBindingImpl and several forgot-pin, registration and transfer bindings, resolve view ids and binding variable ids through two project-specific holder classes, eu.selvinia.client.ViewIds and eu.selvinia.client.BindingVariables. They should instead use the standard ones that the Android build and data binding produce for the package, the R resource class and the BR class. Then these bindings resolve to the same ids as the layouts and the rest of the data binding machinery, and don't depend on a separate holder that has to be kept in step.

Right now LoanAmountBindingImpl fills its sViewsWithIds table from ViewIds. guideline goes to slot 5, headerText to 6, minAmountLabel to 7 and maxAmountLabel to 8. Its four onChangeField handlers compare the incoming fieldId against BindingVariables._all before setting their dirty bits: 0x4 for field2, 0x1 for field0, 0x8 for field1 and 0x2 for field3. Setting the view model sets 0x10 and then calls notifyPropertyChanged with BindingVariables.viewModel. The logic is correct, but every id comes from a project-specific indirection rather than the generated R and BR classes.

That indirection is the problem. The ids stored in sViewsWithIds have to match the ids the inflated layout assigns to its views. The _all and viewModel constants have to match what the data binding runtime and callbacks pass around. Pulling them from anything other than R.id and BR is a second source of truth, and it can drift. I want these bindings to read straight from eu.selvinia.client.R and eu.selvinia.client.BR, the same way the other binding classes being touched here do.

I'm keeping this a pure reference swap. The slot numbers, dirty-flag masks, synchronized blocks and the order of notifyPropertyChanged before super.requestRebind all stay exactly as they are. ViewIds.guideline becomes R.id.guideline, and the other three view ids follow the same pattern. BindingVariables._all becomes BR._all and BindingVariables.viewModel becomes BR.viewModel. I'm not rewriting the handlers or merging them, even though they are nearly identical, because that would widen the change beyond fixing where the ids come from.

Some details need checking. Each referenced name has to exist in the target classes: guideline, headerText, minAmountLabel and maxAmountLabel in the layout's R.id, and _all and viewModel in BR. If a layout id is spelled differently there, it won't compile, which is the failure I'd rather get than a silent mismatch. The field-to-bit mapping is oddly ordered, with field1 setting 0x8 and field3 setting 0x2. I'm leaving that untouched because it isn't part of this change. Once every class switches over, ViewIds and BindingVariables may be unused. Whether to delete them still needs a look across the project.

A test should inflate the loan amount layout through this binding and confirm that views at slots 5 to 8 resolve to the expected widgets. It should check that setting an ObservableField such as viewModel.minAmount, which reports BR._all, marks the binding dirty and refreshes the text. It should also confirm that setViewModel triggers a property-change notification carrying BR.viewModel.